The exhaustiveness guards across the app throw a project-local `errors.NoWhenBranchException`. Kotlin's standard library already supplies an exception for this purpose. The guards should throw that one, so the app no longer keeps a duplicate type and failures show up under the familiar name.

In ToolbarTitleFunction, the else branch has a guard on `isFinished`. The comment notes that this guard cannot fire, because `isFinished` is already false there. Even so, the guard throws `errors.NoWhenBranchException`. The same pattern appears in ConnectListAdapter, ButtonStateHandler, UiStateRenderer, CreateNoteAction, NavigateToStudyAction and several other classes. The project already depends on the Kotlin runtime (`kotlin.Unit`, `Function1`, `Intrinsics`), so `kotlin.NoWhenBranchMatchedException` is available. That makes the homegrown type redundant.

I'll do the swap mechanically: change the import and the `throw` in each guard, and leave every condition untouched so control flow stays the same. Comments that name the old exception, as in NavigateToStudyAction and UiStateRenderer, need updating too. I'll then search for any remaining references, including catch blocks or tests that expect the old type, before deciding whether `errors.NoWhenBranchException` can be deleted. A test should check that a forced unmatched case, such as an unknown NoteUiType, throws NoWhenBranchMatchedException.